The notification view model loads a notification's image on a worker thread, but that thread is a `zzhz` class imported from an internal Google Play Services measurement package. That class has nothing to do with this app, and it makes the image fetch impossible to read or trust. The image should load through Glide, round or square as requested.

Right now NotificationBaseViewModel builds `new zzhz(this, bm, isRounded, imageUrl)` from `com.google.android.gms.measurement.internal`. It starts that thread, joins it, and then reads `bm[0]`. I can't tell what `zzhz` does with those arguments, and the class belongs to an unrelated library. I'll replace it with a plain `Thread` whose lambda calls `Glide.with(context).asBitmap()`. It transforms with `CircleCrop` when `isRounded` is true and `CenterCrop` otherwise, loads `imageUrl`, and blocks on `submit().get()`. The result goes into `bm[0]`, and then I drop the import. I'm keeping the start/join pattern and the one-element array because the surrounding comment already explains them: join makes the write visible before the read.

For edge cases, any exception inside the lambda is swallowed, so `bm[0]` stays null. That matches the comment that an exception leaves null. I still need to confirm that `context`, `CircleCrop` and `CenterCrop` are in scope in this file. A test should check that a failing URL gives a null bitmap, and that `isRounded` picks the circle crop.